Golden layouts declared with an areas template break as soon as the server edits them before the client replaces the matrix. Adding a panel into a one-row area, or any edit that grows a row, throws UnsupportedOperationException or a ClassCastException, because the parsed rows cannot be resized. Separately, getPanels(col, row) checks bounds with the axes swapped. On non-square layouts it rejects valid cells or lets invalid ones through to an index error. Template-built layouts should support add, move and delete like any other, and getPanels should accept exactly the cells the matrix has.

When the areas string is parsed, each non-blank line is split on whitespace and wrapped with Arrays.asList. The result is a fixed-size list backed by an array, not an ArrayList. The existing comments already admit this. The add calls in updateInitialMatrix throw on these rows. The REGION_NORTH branch casts the row to ArrayList to clone it, so it also fails on a parsed row. Only once the client's JSONArray replaces _areasMatrix do the rows become growable. The real defect is the row type chosen at parse time.

I could make the clone path tolerate any List by copying into a new ArrayList, but that leaves the add calls broken. The smallest fix that covers both is to copy each parsed row into a new ArrayList. Then every row the server touches is mutable and the cast holds. The comments in updateInitialMatrix and at the client replacement should say this instead of warning about fixed-size lists.

In getPanels, colMax comes from _areasMatrix.size() and rowMax from the length of row 0, yet the cell is read as get(row).get(col). That is only consistent for square matrices. I'll swap them so colMax is the row length minus one and rowMax is the row count minus one. The exception message already names col and row, so it stays as it is.

A test should build a non-square template such as "a b\na c". It should add a panel east of the one-column area b and add one to the root south. It then asserts the resulting matrix, which is 3×3 here. The test should also call getPanels on a non-square layout at its last column and last row, and check that one step beyond each limit raises UiException.